The dialog that offers an app update is a class named SensorActionHolder. Its name says nothing about updates; it sounds like something to do with sensors. Anyone reading BaseActivity's update flow (showUpdateDialog, showUpdateIfNeeded, the mUpdateDialog field and the cancel callback) has to open the class to learn what it is. I want the update dialog and its callback interface to go by a name that says what they are. Behaviour must stay exactly the same, and every place that uses the dialog must keep compiling.

Right now BaseActivity imports update.SensorActionHolder and uses it as the update dialog. showUpdateDialog builds one with the activity and the UpdateBean, then stores it in mUpdateDialog. It installs a key listener that swallows every back press (key code 4 with a repeat count of 0) and shows the dialog. The background check hands showUpdateIfNeeded an anonymous SensorActionHolder.Callback whose onCancel calls AppConfigStore.setShowUpdate. The class's own doc describes an update prompt that becomes a download progress bar. The name is the only thing wrong with it.

I'm renaming the class to UpdateDialog in its own file, including its constructor, and keeping the same package so the import path stays under update. A typealias or a thin subclass kept under the old name would only leave the confusing name in place. In BaseActivity this means changing the import, the type of mUpdateDialog, both parameter types that take the callback, the constructor call and the anonymous callback object. The back-key interception and the forced-update branch stay as they are.

showUpdateIfNeeded is open, so subclasses that override it probably name SensorActionHolder.Callback in their signatures and would stop compiling. I still need to search the whole project for any other reference. That includes layout files, proguard rules and reflection strings, since those would not fail at compile time. No test checks behaviour here. The real check is that everything compiles and that a forced update still shows the dialog, blocks back, and records the cancel.